The minimum sticker scale is written as a bare 0.2 in two places in the touch handling: the side-handle drag check and the corner-icon shrink guard. Both places should use the shared named minimum, so that changing the limit once changes it everywhere.

Today the ACTION_MOVE branch only lets the side handles stretch the sticker when getScale() is above 0.2F and no pinch scaling is in progress. The corner-icon path applies postScale only when scale is at least 0.2F, or when the scale is below that and scaleStep is greater than 1.0F, meaning it is growing. The threshold is repeated as a literal, so the two checks can drift apart from each other and from whatever minimum the rest of the view uses. I am switching both comparisons to MIN_SCALE. No other file changes, so that constant is probably already declared in this class or in BaseStickerView. I still need to confirm that its value is 0.2F, so that behaviour stays the same.

The operators stay exactly as they are: strict greater-than for the side handles, and greater-or-equal plus grow-only for the corner icon. Only the bound changes. The comment saying "a scale of 0.2" should still match the constant's value. ScaleListener enforces its own limit, and it still needs a look to see whether it should use the same constant. A test should check three things at exactly MIN_SCALE and just below it. Side handles should do nothing at or below the limit. The corner icon should refuse to shrink below it but still allow growth. A refused shrink should leave the reference point where it is.